The hot-keys callback for the search screen uses parameter names that mean different things in different places. The contract calls the list "datas", the fragment calls it "result", and elsewhere "result" refers to search results. Both should use one clear name for the hot-key list so it reads unambiguously.

Right now showHotKeys in the search contract's view interface takes "datas", and HomeSearchFragment's implementation names the same list "result". Inside the fragment that is confusing, because the neighbouring contract doc says "result is null when the request failed or returned no data" and probably describes search results. A reader of showHotKeys could easily mistake the hot-key list for search output. I'll rename the parameter to hotKeys in both the interface and the implementation. The behaviour stays the same: the method still ignores replies for a type other than searchType's current value, still skips a null list, and still clears hotSearchFl before filling it with HotSearchView children.

Since Java doesn't bind parameter names across an override, this is purely about readability, and nothing else needs to change to compile. The interface javadoc still documents "@param datas". It should probably be updated to match, or it will point at a name that no longer exists. No test needs to change, but an existing test of the stale-type guard would still be worth keeping.